The WebViewFragment binding code still casts the root view to RootLayout and looks up the toolbar as AppToolbar, while the other fragment and adapter bindings have moved to the current root and toolbar view types. This mismatch breaks the build or the binding at runtime. All bindings should use the same types.

Right now the WebViewFragment binding looks up each child by id: appBar, loading, toolbar, tvTitle. It casts the inflated view to RootLayout and asks ViewBindings.findChildViewById for an AppToolbar. The same root type is being replaced everywhere else, in ChatBotFragment, HawkerDetailFragment, TemperatureFragment, LowHighBinding and LegendAdapter, and the toolbar type in ChatBotFragment, HawkerDetailFragment and TemperatureFragment. Those now use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 for the root and setContentInsetEndWithActions for the toolbar. If this fragment keeps the old types, it won't line up with the shared layout classes or with the binding class it builds. The names of the new types are unclear, but they are the ones the rest of the code expects, so I'll match them and not add a local adapter or wrapper.

The change is only the two type swaps. The id-tracking null-check chain stays the same, so a missing view still reports the right id. I still need to check that the binding class constructor for this fragment takes the new root and toolbar types. A test should inflate the layout, bind it, and confirm the root cast and toolbar lookup succeed and are not null.